DataMatrix codes from createDataMatix can't be set to a square or rectangular shape; the encoder decides. Callers with layout constraints need to pass a shape (1 for square, 2 for rectangle, anything else for automatic) and still get a scannable image.

Today createDataMatix gets its generator from util.createBarcodeGenerator(buildCfg("datamatrix")) and never touches the symbol shape. So whatever shape the Barcode4J encoder picks by default is what comes out. The method will need a shape value in scope, probably a new parameter. The test still calls the two-argument form, so that form must keep working, likely as an overload; I still need to check which shape it should pass. I could add a shape entry to the configuration from buildCfg. But that helper probably serves other symbologies too, and I'd rather not change it for one of them. Instead I cast the generator to DataMatrix and set the shape on its bean through SymbolShapeHint.byName. That cast only holds because the configuration asks for "datamatrix".

The mapping is 1 to "force-square", 2 to "force-rectangle", and any other value to "force-none". Out-of-range values therefore fall back to the encoder's own choice instead of failing. The tests should do two things. First, they should decode a rectangle-forced "DM12345" and check that its width is greater than its height. Second, they should check that a longer numeric payload built through the two-argument call has equal width and height.